The launcher screen's privacy-policy and user-agreement click handlers build their intents in a local variable named `aboutUrl`. The name suggests a URL when it holds an Intent that opens the document screen. The same kind of launch code elsewhere uses other ad-hoc names, such as `intent1` and `mintent`. I want these handlers to read clearly and match a single naming style across the app, so later maintainers aren't misled. Both screens must open exactly as they do today, with the same extras.

In `onPrivacyClick` and `onAgreementClick`, each handler builds an Intent for `UserPrivacyOrAgreementActivity`. It sets the "type" extra to the matching `DocType` name, passes "replayCompanyName" and "replayAppName", and calls `startActivity`. Privacy also passes "channelType" and "app_privacy". Agreement passes "app_terms". The local holding this Intent is named `aboutUrl`, which is misleading because it isn't a URL. That's the whole problem: the code is correct and only the name is wrong.

I'll rename the local to `intent` in both handlers and leave everything else as it is. I'm not pulling the shared setup into a helper, even though the two handlers are near-duplicates. The extras differ between the two, and a helper would be more than the cleanup needs. The same rename goes into the other launch sites so the codebase uses one name: `intent1` in the "my" fragment, and `mintent` in the drawing entry points and the storage-permission callback. Those other edits are also naming-only, plus small tidy-ups that don't change what runs. The company-name strings differ between the launcher and the "my" fragment, and I'm keeping them as they are, since this change only affects naming.

There are no edge cases. Each variable is scoped to its own block, so the rename can't collide with anything. For testing, I'd check that tapping privacy and agreement from the launcher still opens `UserPrivacyOrAgreementActivity` with the same "type" and the same set of extras as before.